The throttle background view field in IjkStartActivity is named `middleThroBg`, and its paired field is `middleThro`. Neither name says what the view is. They should spell out that this is the middle throttle, as part of the wider cleanup of unclear view field names across the app, so the code is easier to read and maintain.

The activity declares two ImageView fields, `middleThroBg` and `middleThro`. `middleThroBg` is bound in the view-lookup code to `R.id.middlethro` and gets a `MiddleThroOnTouchListener`. "Thro" is a cryptic abbreviation of throttle. It is the same naming problem as the `image1`/`image2` holder fields being renamed in the adapters and pager activities. I'll rename the fields to `middleThrottleBg` and `middleThrottle` and update every reference in this class. Behaviour stays exactly the same.

I'm deliberately leaving the layout id `middlethro` alone. Renaming it would ripple into XML and other files for no functional gain. I'm also keeping the listener class name, `MiddleThroOnTouchListener`, as it is, to keep this change narrow. Any other use of `middleThro` or `middleThroBg` elsewhere in this class, such as in the touch handler, still needs a check so it compiles. No new tests are needed; building successfully and the throttle touch still responding is what matters.